Item-click listeners for swipe recycler views are imported from several scattered local packages (listener, swipe, itemclick, swipemenu) with differing names. We want every screen to use the listener types provided by the SwipeRecyclerView library itself, so the code compiles consistently against one source.

In AddCooperateNoteMemberFragment, setupItemClick passes an anonymous ItemClickListener, imported from a package called listener, to membersList.setOnItemClickListener. The list is a com.yanzhenjie.recyclerview.SwipeRecyclerView. Other screens do the same thing with ItemClickListener or OnItemClickListener imported from swipe, itemclick or swipemenu. The swipe menu types are spread over those packages too. These parallel packages probably do not match the library's own setter signature, or they are meant to go away, and mixing them is fragile. I will switch to com.yanzhenjie.recyclerview.OnItemClickListener everywhere, since that is the type the view's setter belongs with.

For this fragment the change is only the import and the anonymous class type. The onItemClick(View, int) body stays as it is, so the lookup through adapter.getMember(position) is unchanged. I am not adding an adapter, because the library interface already has the same method shape. The sibling screens switch their menu types the same way. A build check across all modules should confirm that nothing still imports the old packages. A quick manual tap test should confirm that clicking a member still picks the right position.